The part/project selection screen no longer builds against the current shared code. Its string helpers have moved to another package, and the click extension it uses is gone. The view model now keeps its state behind accessors, and the list adapter exposes properties instead of setters. The list binding's view fields have new names, and the add-project launcher takes a differently named request-code argument. The screen needs to compile again and behave exactly as before: mode selection, category filtering, list loading, multi-select and confirmation results must all work as they do today.

The activity drives a selection screen that works in two modes, project or replacement. Early in setup it writes selectType, the source flag, multi-select and the discount into SelectViewModel. It then reads isProjectMode to pick the title and decide whether to show the choose row. After that it wires HeaderAdapter around the main adapter, builds the list loader on the refresh layout and fires the first refresh. On confirm it either opens the inbound order screen with a map keyed by showPartId, or returns the selected items through the result extras. All of this is written against APIs that have since moved or changed shape.

Most of the breakage comes from SelectViewModel. It now holds multiSelect, sourceEnabled and discount as private vars and exposes isProjectMode(), isReplacementMode() and isSourceEnabled() as functions, so assigning fields and reading the mode as a property no longer compile. I'll switch to the view model's setter-style accessors for the category id, source flag, multi-select and discount, and to getSelectedItems(). The setup comment insists these values are written before isProjectMode() and getCurrentRepo() are read, so the calls must stay in exactly the same order. Otherwise the wrong repository gets bound to the loader.

Other pieces change in the same way. toNonEmptyString and trimmedString now live in app.media, the same move the adapter and view model are making. The onClick extension import goes away, and llShowSelectPop uses click like the rest of the screen. On the adapter side, selectionHelper and selectAdapter become property assignments. The list layout's views are now named recyclerView and refreshLayout instead of the unclear d and b. canSelectPart's isConfig becomes a property read. AddProjectActivity.start takes its request code as mRequestCode, so the named argument must be updated while keeping the value 589.

I'm not adding adapter-level setters or compatibility shims in the view model. The other callers are moving to the accessor style as well: the adapter already calls isSourceEnabled() and reads selectReplacementHashMap. Keeping one style across screen, adapter and view model is simpler than keeping two alive.

The nullability of showPartId() needs care. It now returns a nullable string, while the HashMap built on confirm is keyed by non-null String. I'm asserting non-null there, the same way the adapter and view model already do when they fill the selection map. That means any item that reaches the selection should already have had a non-null id asserted when it was selected. The behaviour where a duplicate id lets the later item win in the map is unchanged. The empty-selection guard still uses isNullOrEmpty, shows the toast, and returns from the click.

A test should check several things. Project mode sets the "选择项目" title and hides lChoose; replacement mode leaves that row visible. A category click updates the view model's category id before refresh runs. Confirming with no selection shows the toast and keeps the screen open. Confirming in selectable mode passes a map keyed by part id. The non-selectable path returns the selected list under "selectReplacementHashMap" with RESULT_OK. Finally, the top-bar second click should open the add-project screen with request code 589 in project mode, and the add-replacement screen in replacement mode.